The generated binding implementations in this module call and override the data binding base class through short, cryptic names such as g0, n0, e0, Y, c0, h0, p0, l0, m0, o0, C, j0 and N, with imports like Pf.C_2 and androidx.lifecycle.A_2. They do not line up with the public androidx.databinding ViewDataBinding API, so they are hard to read, review and maintain. The bindings should use the standard ViewDataBinding, IncludedLayouts and LifecycleOwner names and argument orders, while keeping their dirty-flag behaviour and included-layout handling as they are.

Right now FragmentSerialNumberSelectBindingImpl builds its bindings array with ViewDataBinding.g0(root, 12, includedLayouts, viewsWithIds). It tags the root with n0 and forces a first pass with e0, which sets mDirtyFlags to 0x200. It then overrides Y, c0, h0, m0 and o0. Inside Y, each LiveData is registered through p0(value, id) and Boolean values are unboxed with l0. The companion object builds a C_2(12) and fills it with N(0, indexes, layoutIds, layouts). None of these names says what it does. The comments already have to explain them, for example "e0() sets 0x200", which shows how little the names carry.

The need is to line these overrides up with the real ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings and ViewDataBinding.IncludedLayouts with setIncludes. I could keep the short names and add more comments, as the code seems to invite. That would leave the class unable to override the public base methods, and every sibling binding would keep its own guesswork. Renaming to the standard API is the only route where overrides actually bind to the framework.

Argument order is where this can go quietly wrong. p0 takes the observable first and the local id second, while updateLiveDataRegistration takes the id first, so every call in executeBindings has to be swapped: 0 for isEmptyLayoutVisible, 1 for keywords, 2 for allSelected, 3 for hasItems, 5 for selectedCountText, 6 for items and 7 for hasSelection. h0 has the shape (localFieldId, fieldId, sender), but onFieldChange takes (localFieldId, sender, fieldId). If I only rename it, fieldId and sender swap silently. N takes (index, indexes, layoutIds, layouts), and setIncludes takes the layout names second. mapBindings gains a leading binding-component argument, which I pass as null, in line with the null already given to super in the sibling bindings. Once these orders are fixed, the masks 0x301 through 0x380, the 0x200 reset and the 0x100 set in the view model setter stay exactly as they are.

Some things I leave alone on purpose. The calls on placeholderView, meaning Z, e0 and m0, and the includedBinding.j assignment go to the included shimmer binding. Whether those should also move to executeBindings, invalidateAll and setLifecycleOwner depends on how that class is declared, so it still needs a look rather than a blind rename. The declared type of includedLayouts also needs checking once the Pf.C_2 import goes away. Some comments still refer to p0 and Y, and I should update them so they do not point at names that no longer exist.

The same transformation has to happen in the sibling bindings. FragmentSalesOrderOtherAddressBindingImpl needs it in Kotlin. ActivityDetailHistoryTransactionBindingImpl and ActivitySalesReportBindingImpl need it in Java, including the L_2 and K_2 imports that become MutableLiveData and MediatorLiveData. Sales report has two setIncludes calls, for slots 4 and 5, each needing the reordered arguments. Doing them all together keeps the module consistent.

A test should inflate this binding, set a view model through setVariable with id 345, and confirm that hasPendingBindings is true before executePendingBindings and false after it. Posting to a LiveData such as hasSelection should mark the right bit, so that buttonAdd's enabled state follows it. That check would catch a swapped updateLiveDataRegistration or onFieldChange argument. The included shimmer layout should still land at index 8, and setVariable with any other id should return false.